Callback parameter names for the HTTP request helpers are inconsistent across the app. In the file-upload success handler, the payload arrives in a parameter called `message`. That misleads anyone reading or editing it. The names should match what each argument actually carries (payload, message, code) so upload handling stays understandable.

In the form file upload, the `CallBackString.requestSuccess` override names its parameters `message, result, code`. It then parses `message` as a list of `FileUploadBean`, so the first argument is really the response payload. Elsewhere in the codebase the same callbacks are being renamed to a single convention: payload first, then `message`/`msg`, then `code`. Other call sites used unclear names such as `tag`, `timestamp`, `flag` or `isChinese`, or even had `code` and `message` swapped. Here I rename the parameters to `data, msg, code` and parse `data`.

This is a pure rename. Parameter names in an override don't affect dispatch, and argument order is unchanged, so behaviour stays the same as long as every reference is updated. The only use inside this body is the `changeGsonToList` call. The rest (adding to `inputListData` and rebuilding the adapter) doesn't touch these names. A test isn't really needed beyond the build compiling and an upload still populating the list.